The game screen code reaches the View visibility constants GONE and VISIBLE through the gameDialogHint instance instead of through the View class. This draws "static member accessed via instance" warnings and reads as if the values belonged to that particular view. The hint dialog should be shown and hidden the same way as now, but written in the conventional static form.

In the hint dialog handling there are three places that use gameDialogHint.GONE or gameDialogHint.VISIBLE: the "close" button listener, the "use hint" button listener, and the branch that brings up the hint dialog. Java resolves these to the static constants on View, so the code already behaves correctly. Reaching them through an instance is still misleading, and the compiler flags it. Switching to View.GONE and View.VISIBLE leaves behaviour exactly as it is. The timer pause and resume logic, the hintIsUsed flag and the banner bringToFront ordering stay untouched.

The same cleanup belongs in the related classes. GameBoard uses this.VISIBLE, which should become the bare inherited VISIBLE because GameBoard is itself a View. The preference reads pass a literal 0 where MODE_PRIVATE is meant. Nothing changes at runtime, so no new test is needed. A quick manual check is enough: the hint dialog should still open and close, and the timer should still resume only when it was paused.